The folder picker screen has accumulated small readability problems that make it harder to maintain than it needs to be. Path lookups wrap their arguments in extra parentheses, the banner view is declared on one line and assigned on the next, and the ad-loading catch spells out the fully qualified exception type. The same noise shows up in the sibling screens and services. I want this screen tidied so it reads plainly, in step with the matching cleanup elsewhere in the app. Folder grouping, counts and ad loading must behave exactly as they do today.

In this activity, loadAd declares an AdView on one line and creates it on the next, then swallows any exception from av.loadAd with a catch of java.lang.Exception. The folder-grouping code sorts the paths in lista by parent directory with a Comparator. It then makes a run-length pass that counts repetidos per parent, tracked in before, and emits a Folder(name, before, file, repetidos + 1) at each parent change and once more at the last index. Every lastIndexOf call there wraps its argument in a redundant pair of parentheses, such as lastIndexOf((File.separator)) and lastIndexOf(("/")). None of this is wrong. It is just visual clutter that makes long substring chains harder to scan, and those chains are already dense.

I want to keep this strictly a readability pass. Removing the inner parentheses, folding the AdView declaration into its initialisation, and shortening the catch to Exception all compile to the same thing. Exception already resolves to java.lang.Exception, and nothing in the file should shadow it, though a quick check of the imports is cheap. I considered going further in the same sweep, for example pulling the repeated "parent of path" substring into a helper or unifying how the separator is written. That would change structure and possibly behaviour in a pass whose whole point is to be trivially reviewable. So for now each lastIndexOf keeps exactly the argument it has today. Only the wrapping goes.

The same kind of noise exists in the related screens and the ffmpeg-output parsing service, and they are being tidied alongside this one. Examples are the this.MODE_PRIVATE qualifier, line.toString() on a String, the fully qualified android.os.Build, and the parenthesised permission constant. For this file, nothing else needs to change. The sort, the run-length loop, the i > 0 guard and the final-index closing branch stay the same, and so does the empty-catch policy on the ad request, which the comment explicitly intends so the screen works without a banner.

Because behaviour must not move, a test should pin the grouping output. Given an unsorted list of paths across a few directories, the resulting folders should come out in parent-path order, case-insensitively, with the right name, path, first file and count for each. The single-element list and the last-group case matter most, since the loop closes those explicitly at i == lista.size() - 1. Running that fixture against the code before and after the tidy should give identical Folder lists.